Selecting conversations in the main list does not work. A long press on a row does nothing, tapping a row always opens it, and the buttons in the function bar under the list (delete, mute, mark as read, private, and the "more" options such as archive, pin, block and select all) do nothing when pressed. Users should be able to long-press a row to start selection, tap more rows to add them, and run those actions on the whole selection. Archived or privatised conversations should then leave the list, and selection mode should end.

Right now ConversationViewHolder's onItemLongClicked always returns false, and handleClick only ever passes the row to the forward listener or opens it. The function adapter in ConversationListFragment is built and filled with the conversation functions, but it gets no click listener, so every button is dead. ConversationMultiHelper already has delete, archive, mute, private, selectAll and so on, but nothing ever calls them. I give each adapter its own helper and have the recycler manager hook the fragment's select listener to it when it builds the adapter. A long press then sets useSelected, checks the row, tells the fragment that selection started and prepares the selection. It does nothing when selection is already on, in picker mode, or while forwarding. During selection (or in a picker) a tap toggles the row's check instead of opening it.

While wiring this I looked at the helper more closely. selectAll and deselectAll loop over 0 until type.count for every section, so every pass starts at index 0 instead of at its own section's start. They need a running start offset. delete and archive work out the adapter position as indexOf plus one. That assumes a single header, which is wrong once there are several sections. I switch to adapter.positionOf, which I still need to confirm handles every header. The fragment maps each function model to the matching helper call. "More" opens a PopupMenu from a menu resource, which also has to exist.

The private action opens a confirm dialog when a passcode is set. The passcode set-up button is reached through a dialog dispatcher that looks up a static by name, so the helper needs a companion startPasscodeSetup that forwards to its listener.

The test should pin the real flow. Long-press Alice, archive, let the main looper run, then check that Alice is gone from the list and archived in DataSource. Set a passcode, long-press Bob, click the Private function, confirm the dialog, and check that Bob is gone, marked private, and that useSelected is false again.